The "more hospitals" list misbehaves when paging. Stopping a scroll at the bottom several times before the next page arrives can start several page loads at once, skipping or duplicating pages. When a later page comes back empty or fails, the "empty" placeholder covers hospitals already on screen. And once the list has reported "no more data", pulling to refresh reloads page one but load-more never works again. Fix these so paging fetches one page at a time, existing results stay visible, and a refresh restores normal load-more.

In the scroll listener, when the scroll state goes idle and the last visible item is the last adapter position, the code checks only that `actHosMoreRecyclerAdapter.getmStatus()` is not 2. It then sets the status to 0 and, after a 500 ms delay, increments `pageNum`, which probably drives the next request. Nothing records that a page is already in flight, so each idle event at the bottom before the response arrives passes the check again and bumps `pageNum` again. That is how pages get skipped or requested twice. Status 2 looks like the "no more data" state. It is set whenever a response has no items or parsing throws, and the only thing the listener checks for is that it is not 2.

Two other faults sit in the response handling. In the empty and exception branches the code always calls `frag_recycle_loadTip.setLoadingTips(LoadingTip.LoadStatus.empty)`, even when `num > 1` and `hosBeanList` already holds earlier pages, so a short last page blanks the screen. Also, the `num == 1` branch clears and refills the list but never resets the adapter status. Once a previous load left it at 2, a refresh brings data back while the listener's `!= 2` check keeps load-more off for good.

For concurrency I'll add a boolean field, `isLoadingMore`. The listener sets it to true when it triggers a load, and the check also requires it to be false. I could reuse the adapter status, since it is set to 0 at the same moment, but other paths also write it: `updateLoadStatus(2)` when the item count is exactly 2, and the response handlers. That makes it a display state rather than a reliable in-flight marker. A separate flag keeps the two concerns apart. I clear it for `num > 1` in both the `finally` of the success path and in `onErrorResponse`, next to the existing `pageNum = num - 1` rollback. I limit the clear to `num > 1` because a page-one refresh never sets the flag, and a refresh finishing shouldn't release a guard that a pending page-two request still holds. I still need to check that the delayed runnable always issues a request. If it can bail out without one, the flag would stay set and block paging.

For the placeholder, I'll show the empty tip only when `hosBeanList.isEmpty()`, in both the empty branch and the catch block. Status 2 is still set in those branches, so the footer still shows the end state. For refresh, after refilling on `num == 1`, I'll set the adapter status back to `ActHosMoreRecyclerAdapter.LOAD_PULL_TO`, which I take to be the idle pull-up state, so the listener's check passes again. The comment above the scroll logic should also say that no page may be pending.

Tests should cover these cases. Two idle-at-bottom events within the 500 ms window must produce a single `pageNum` increment and one request. An empty or failing page two must leave the existing items and hide the empty tip. An empty page one must still show it. A refresh after reaching the end must allow a further load-more. An error on page two must roll `pageNum` back and clear the flag so the next scroll retries.